The private method that builds Walkers from the active command's matrix is named as if it adds actors, but its own doc says the new walkers go into topSprites, not actors. The misleading name confuses anyone reading the script command dispatch. It should be renamed to match what it does.

The method reads each row of activeCommand.matrix and builds a Walker from indices 0 to 6, looping when index 7 is 1. Per its doc comment the result lands in topSprites, not actors. The name addActors says otherwise, and it sits next to removeActor in the command switch (cases 43 and 44), so a reader would likely assume the two are a matched pair acting on the same list. I will rename it to addTopSprites so the name matches the comment and the actual target list. A larger rework, such as changing where walkers are stored, would change behaviour, and that is not what I want here.

The method is private, so the only callers are in this class: the dispatch cases 43 and 75. Case 75 also pushes state 22 afterwards, and that stays as is. Behaviour is unchanged, so a test only needs to confirm that commands 43 and 75 still add walkers to topSprites and leave actors untouched.